The saved-state size reporting code (the bundle formatter contract, its default implementation, and the watcher that logs its output) passes results around in helper types with unclear names, such as a two-value holder read through `c()` and `d()` and a null-check helper named `i`. Anyone writing their own formatter has to learn these types. The contract should instead use the standard Kotlin runtime pair and null-check helpers, so the code is readable and custom formatters can be written against familiar types. Logging behaviour and message text must stay exactly the same.

`DefaultBundleFormatter.formatActivity` runs `BundleDump.check` on the saved bundle. It keeps the Boolean flag and prefixes the report with the activity's simple class name followed by ".onSaveInstanceState wrote: ". `formatFragment` does the same for the fragment's bundle. If the fragment has arguments, it also checks those. The combined flag is the saved-state flag ANDed with the arguments flag, and the arguments report goes on a new line after "\n* fragment arguments = ". Without arguments, the saved-state result is used as it is. All of this runs on a holder type `g` read through `c()` and `d()`, with parameter checks through `i.b`, `i.a(value, "this")` and a bare `i.a()` that throws. Those names are unclear, and implementers of `BundleFormatter` are forced to use them.

The fix is a straight type substitution. `g` becomes `kotlin.Pair`, `c()`/`d()` become `getFirst()`/`getSecond()`, `i.b` becomes `Intrinsics.checkNotNullParameter`, `i.a(x, "this")` becomes `checkNotNullExpressionValue`, and the bare `i.a()` becomes `Intrinsics.throwNpe()`. I keep the control flow identical, including the redundant `argCheck == null` guards inside the branch that already knows `argCheck` is non-null. They can't fire, and removing them isn't the goal here.

I considered keeping `g` and adding conversions only at the interface boundary. That would leave two pair types in one small feature and add copying on every formatted bundle, for no gain. Because `BundleFormatter` is the contract, the interface, the default formatter and `SavedStateWatcher` all have to move together, or nothing compiles. `BundleDump.check` also has to return `Pair<Boolean, String>`; that file still needs a look, but it probably shares the same holder type. The same cleanup applies elsewhere in the project. The login screens use `k`, `j`, `p`, `l` and `ce.Ff.p.a` for triples, lambdas, function types and the unit value. Those should map to `Triple`, `Lambda`, `Function1`/`Function2` and `Unit.INSTANCE`, with their callback methods renamed to `invoke`.

On edge cases: `getFirst().booleanValue()` unboxes, so a null flag would throw, which matches what `c().booleanValue()` did before. The `&=` on booleans evaluates both sides, so both reports are always built, as before. In the watcher, formatting failures are still caught as `RuntimeException` and logged with `Logger.error`. The below-threshold branch still reads the message without logging it.

I also need the project to have the Kotlin stdlib on the classpath for these Java files. It probably already does, since the existing helpers behave like it, but the build configuration should be checked.

Tests should pin down the exact message strings for an activity and for a fragment with and without arguments. For a fragment with arguments, they should check that the flag is the AND of both checks and that the arguments report follows "\n* fragment arguments = ". They should check that a null activity, fragment, fragment manager or bundle throws from the parameter checks. Finally, `SavedStateWatcher` should call `Logger.warn` with tag "TooLargeTool" only when the returned pair's first value is true. A small custom `BundleFormatter` returning a `Pair` would confirm that the contract compiles and is honoured.